When a login challenge redirect marks its token as encrypted, the challenge flow passes that flag along with the stored account's token. That token is plain text, so the result is wrong or the login fails. Challenge reauthentication should return the stored account's token no matter how the redirect flags it.

In AuthManagementViewModel, the challenge branch builds a LoginResult success result from challengeAccount.getAuthToken(). It copies loginResult.isTokenEncrypted() from the redirect. The token comes from the stored account, not from the redirect, so it is never encrypted. If the site sends STT=enc on a challenge redirect, the result claims the token is encrypted, and downstream code probably tries to decrypt a plain-text value. The fix is to pass false in that spot and keep the web flow type, account id and old account id as they are. I considered decrypting the redirect's token and using it instead, but the challenge flow is meant to reauthenticate the stored account, so its token is the one to return.

The existing test in WebFlowTest only covers a redirect with no ST. I want a second flow in challengeFlowReauthenticatesTheStoredAccount that sends an ST encrypted with the page's code_verifier, STT=enc, the account id and flow_type=login_challenge. It should assert that the authenticated token equals account.token. Because encrypt may throw, the test method now needs to declare throws Exception.